When the challan agreement result returns "0" more than once, each arrival attaches another observer to the pay-challan result. One payment response then triggers the handling several times. The result should be handled exactly once per response, however often "0" comes back.

Right now the "0" branch of ChallanAgreeResultListener always calls observe on challanFragment.ePayPreviewDetailsViewModel?.payChallanResult. It passes a fresh EpayTaxViewChallanCreatePayChallan1 and uses challanFragment as the owner. Because nothing checks for an existing observer, every repeat of the "0" result stacks another one. A single emission of payChallanResult then runs the pay-challan handling once per stacked observer, so the follow-up work is duplicated. The lifecycle owner only clears these observers when the challan fragment is destroyed, not between agreements.

The fix is to register only when payChallanResult is non-null and hasObservers() is false. I could instead remove old observers and add a new one, or keep one observer instance around. The guard is the smallest change and keeps the owner as challanFragment. One edge case: any other observer on the same LiveData would also block registration, so I should check whether anything else observes payChallanResult. A test should deliver "0" twice, emit one pay result, and assert the handler runs once.